A style rule in a stylesheet holds only its selector, language, kind, scope levels and visibility, so a marker style cannot carry a human-readable label, and callers cannot easily tell whether a rule is a character style ("span.x") or a paragraph style ("div.x"), or whether it applies at book or book-collection level. Rules should keep a label, copies should preserve it, and they should answer these questions directly. That way the project's marker styles can be built from and matched against stylesheet rules.

StyleRule stores selector, language, kind, levels (an EnumSet<Scope>) and a Scope2 visibility, and its copying constructor copies those from another rule. There is nowhere to put a display label, and anything that needs the style kind has to pick the selector apart on its own. I'll add a label field with a getter and setter, and copy it in the copying constructor alongside the other fields. Otherwise a duplicated rule silently loses its label. StyleSheet can then build rules with a label and find them by label, matching without regard to case.

For the derived queries I keep the logic tied to the selector rather than storing a separate type field, so the two can't drift apart. getStyleType returns StyleType.CHARACTER_STYLE for selectors starting with "span." and PARAGRAPH_STYLE for "div.". Everything else gives NONE, including a bare "span" or a null selector. isClassSelector only checks for a dot anywhere, which is looser, and that is acceptable for its purpose. isForBook and isForBookCollection check the levels set for BOOK_LEVEL and BOOK_COLLECTION_LEVEL and must tolerate levels being null. Tests should pin down these points: a label survives copying; "span.x", "div.x", "p" and null map to the right StyleType; null levels return false from both scope checks. Callers that build marker style entries probably still need a look to use these.